The main frame registers its after-save title refresh with a lambda. That probably does not compile at the Java language level the project builds with. The frame should build there and still update its title to name the file after every save.

Right now MainFrame registers itself as the closed and new-project listener on Project.instance(). For saves it passes a lambda to addSavedListener that ignores the event and calls newProject(), so the title names the saved file. A lambda needs Java 8 source support. If the project targets an earlier level, which I take to be the cause, this one line breaks the build. The other registrations use plain listener objects and are unaffected.

One option is to have MainFrame implement ProjectSavedListener, like the other two listeners. But that adds a public projectSaved method to the frame for a one-line delegation. An anonymous ProjectSavedListener whose projectSaved calls newProject() keeps the handler local and behaves the same. It still fires on every save and still ignores the event, and it needs the ProjectSavedEvent and ProjectSavedListener imports. Other lambdas in the codebase still need a look. A test should compile at the target level and check that saving a project changes the frame title to the file name.